Damage modifiers only take effect for vanilla items. A custom item's YAML file can carry `categoryDamageModifiers` and `mobDamageModifiers` sections in the same layout as a vanilla item file, but nothing reads them, so custom weapons deal plain damage against every mob and mob category. Custom items should honour both sections with exactly the same rules vanilla items follow. The sections name mobs and mob categories, so they need to be resolved once those are loaded.

Today the `VanillaItem` constructor builds the path `<data folder>/vanilla/items/<material>.yml` and loads it. If the file is missing, the configuration is empty and nothing changes. For each key under `categoryDamageModifiers`, it resolves the key through `getMobCategories().getMobCategory` and reads the value with `getDouble`. A non-numeric value becomes 0.0, and a repeated key overwrites the earlier entry. The result goes straight into its own private map. `mobDamageModifiers` works the same way through `getIMobs().getUniversalMob`. That logic lives inside one constructor and writes to `this`, so the new custom item class, `IItem`, cannot reuse it.

I plan to lift the two loops into a static package-level helper. It takes any `UniversalItem` plus an already-loaded `FileConfiguration`, and it writes through `addCategoryDamageModifier` and `addMobDamageModifier` rather than touching the fields. The `VanillaItem` constructor then just loads its file and calls the helper. `IItem.setup()` loads its own file and calls the same helper; `onEnable` runs that only after the categories and all registries exist. The helper fetches the plugin itself through `ItemsXLBukkit.getPlugin()`, because the constructor's local variable is no longer in scope.

I'm not making `IItem` extend `VanillaItem`, since that constructor reads a vanilla path keyed by material. I'm also not copying the loops, because the two copies would drift apart. The add methods need to exist on `UniversalItem`, and `VanillaItem` has to implement them by putting into its maps; I still need to check whether the interface already declares them.

Tests should cover several cases:
- A custom item file with both sections ends up with the matching modifiers after startup.
- A non-numeric value still reads as 0.0.
- A file without either section leaves both maps empty.
- A vanilla item configured under `vanilla/items` keeps behaving exactly as before.